The data-binding classes in app.ui.binding, EmptyStateBindingImpl among them, call the binding framework through names that say nothing, such as OooO0o_2, OooOO0O, OooO0oo, OooOOO, OooO0OO and OooO0oO. They should use the framework's real names, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The current names make the code hard to read and review, and they hide whether each override really matches the framework's contract. Behaviour must stay exactly the same, and the comments should refer to the same names.

EmptyStateBindingImpl takes an OooO0o_2 binding component. Its public constructor calls OooOO0O with one slot and no id map, and then delegates to a private constructor. That private constructor clears the tag on the root LinearLayout, registers itself under the dataBinding tag, and calls OooO0oo. OooO0oo sets mDirtyFlags to 0x1 under a lock and then calls OooOOO. OooO0OO clears the flags to 0. OooO0oO reports whether any flags are set. These signatures line up with the framework's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the current names make that hard to see.

I rename the call sites and overrides to those names and change no logic. Because the methods carry @Override, the compiler checks each renamed one against the base type, DataBindingBase. Each of its ancestors probably needs to declare these names as well, so that needs a look. The comment in executeBindings that mentions OooO0oO has to change to hasPendingBindings. The same rename applies in the sibling classes ImageTextBinding2, MenuItemsBinding, SettingsBinding2 and CropImageBindingImpl, including the comments in SettingsBinding2 and CropImageBindingImpl that name the old methods. Renaming only some of them would either fail to compile or leave overrides that no longer override anything.

A test should check three things. First, a fresh instance reports hasPendingBindings as true after construction. Second, it reports false after executeBindings runs. Third, the root view's dataBinding tag points to the instance.